Code that reads email attachments still casts every element to EmailMessage and casts the attachments list to ArrayList<EmailMessage>, and one place casts getString's result to String. The wanted outcome is that these redundant casts go away so the code compiles cleanly, without unchecked-cast warnings, and reads more simply.

Right now MessageView casts each element from currentEmail.attachments.get(i) to EmailMessage while it builds the attachment rows. In loadAttachmentBytes it loops over the list after casting it to ArrayList<EmailMessage>. MessageEdit does the same in two loops over mail.attachments, and it also casts extras.getString("type") to String, which already returns a String. These casts date from when attachments was probably a raw list. Now that it is typed to hold EmailMessage, the casts do nothing except raise warnings. They also tie callers to ArrayList, even though iterating only needs the element type.

I will drop the casts and leave the logic alone. Keeping the casts and suppressing the warnings would hide the problem instead of fixing it. I still need to check that the field's declaration really carries the EmailMessage type parameter, and I should look for other casts like these elsewhere. Behaviour does not change: the null and size checks stay as they are. So a clean compile is enough to confirm it.